When the LikeMinds logging API class cannot be loaded, the failure is silently swallowed and the listener later tries to use a missing handle whenever a logged action maps to a transaction. Load failures should be visible, and actions should be skipped cleanly instead of failing.

The constructor loads com.ibm.wcp.analysis.likeminds.LmLogApi by name into the static lm field, and the catch block is empty, so a missing class or an instantiation error leaves lm null with no trace. In the action handler, any action whose name maps to a non-null transactionId goes on to build a PznLmUser and presumably calls into lm, which would throw a NullPointerException far from the real cause. I could rethrow from the constructor, but that would break listener registration over an optional analytics integration. So I'll print the stack trace in the catch and add lm != null to the transactionId guard, so unmapped actions and a missing API are both skipped.

One wrinkle is that lm is static: a later construction that fails does not clear a handle an earlier instance already loaded, so "unset" means left as it was. The comment needs to say that. A test should build the listener with the LmLogApi class missing and send an action that has a mapped transaction. It should confirm that no exception reaches the caller and that nothing is sent.